The Realm model classes in the driving-test package implement their proxy setters (the realmSet$ methods) with parameter names like str, i and realmList. These names describe the type instead of the role, and they differ from one setter to the next. We want every realmSet$ setter on TimuBean, and on the other Realm models such as TikuBean, CityResult, NotifyZfbContentData and ExamBean, to use one clear, consistent parameter name. The models should then read uniformly and be easier to maintain, with no change in behaviour.

Today each realmSet$ override in TimuBean assigns its argument straight to the matching field. That covers answers, cuoTiTotalNum, driveType, id, km, options, parse, pic, question, totalNum and tx. The parameter is named by its type: str for String, i for int, realmList for RealmList<Boolean> or RealmList<String>. Nothing is wrong in behaviour, but the names tell a reader nothing about the value and they change from method to method. I'll rename the parameter to value everywhere. It fits every type, it matches what a setter conventionally takes, and it stays uniform across classes, which matters more here than a per-field name such as newTx.

This is purely a rename of a local parameter. Signatures keep the same types and order, each body still assigns to the same field, and the @Override annotations stay, so the generated proxy interfaces are unaffected. The same rename has to go through TikuBean, CityResult, NotifyZfbContentData and ExamBean so the models match. Nothing in those bodies reads the parameter other than the assignment, so there is no risk of shadowing a field. A test only needs to confirm the project still compiles and that each setter still stores its argument, for example that realmSet$totalNum followed by realmGet$totalNum round-trips.